The paged query list misbehaves in several edge cases. With no data, the last-page start index goes negative. Changing the title height does not resize the title row. Loading a different table or filter keeps the old total count and page position. When the list is shorter than one row, or is measured again after rows were stretched, the page size can come out as zero or wrong. All of these should work.

The last-page index is totalDataSize minus the size of the final page. When totalDataSize is 0, the remainder is 0, so the full page size is subtracted and the result is negative. Clamping with Math.max at 0 keeps the index valid. For an empty result, 0 is the only sensible start. The title height setter changes params.height but only calls invalidate, which redraws without measuring again. I also need requestLayout so the new height takes effect. In the deprecated loadData, queryBean keeps totalDataSize and firstIndex from the previous query. When the table or the SQL filter changes, I reset both to 0 before storing the new values. I compare with TextUtils.equals so null values are handled. A change to the fields alone does not reset paging.

The page-size calculation divides height by itemHeight, but itemHeight is then overwritten with the stretched value. A second call therefore uses the stretched height instead of the default row height. If the list is shorter than one row, num becomes 0, and the comment warns that a page size of 0 makes the modulo throw. Dividing by the default height converted to pixels, (int)(DEFAULT_ITEM_HEIGHT * density), makes repeated calls stable. A floor of 1 avoids the zero. Tests should cover: an empty total giving index 0, a list smaller than one row giving page size 1, repeated sizing giving the same result, and a table switch resetting paging.